The activity and utility code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on the asset stream opened when reading files. With the current SDK these casts are redundant: lint and the IDE flag each one, which buries real warnings and adds clutter to every place a view is looked up. I want the question, summary, flashcard and JSON screens and the asset-reading helper cleaned of these needless casts. They should compile warning-free on this point and behave exactly as they do now, with the same views bound to the same fields.

Today the question screen looks up its views by casting the result of `findViewById` to the declared type. This happens in the adapter's `ViewHolder` setup for `answerLetter`, `answerText` and `answerBlock`, in `onCreate` for `m_qDir`, `m_qText`, `m_lv`, `m_qHeading` and `m_pb`, and in the explanation and sentence dialogs for text views, image buttons, a relative layout, an image view and the continue buttons. The summary, flashcard and JSON activities follow the same pattern. In the utility class, `AssetManager.open` already returns an `InputStream`, yet its result is cast to `InputStream` anyway.

These casts come from when `findViewById` returned a plain `View`. In recent SDKs it is declared generically, so the return type is inferred from the assignment target. That should hold for `Activity`, `View` and `Dialog` alike, which covers every call site here. The casts now do nothing except draw redundant-cast warnings. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts breaks the build, so that check comes first.

The fix is simply to drop the casts and let inference do the work. I considered keeping the casts and suppressing the inspection instead, but that keeps the clutter and hides the signal. I also considered converting to view binding, which is a much larger change touching layouts and build config. It is not what this cleanup needs. Every target here is an explicitly typed field, a `ViewHolder` member or a typed local such as `RelativeLayout rl` or `final ImageButton ibIncorrect`. Each gives the compiler a concrete target type, so nothing about the variables themselves has to change.

Runtime behaviour should stay the same. The compiler inserts a checkcast for the inferred type where the result is assigned, just as the explicit cast did. A layout whose view does not match the declared type would still fail with a ClassCastException at the same point, no earlier and no later. The one spot that needs a closer look is the JSON activity's `setHeight(findViewById(R.id.json_frame))`. There the type is inferred from the method parameter, not from an assignment. That works if `setHeight` has a single signature taking a `FrameLayout`. If it is overloaded, the call could become ambiguous or bind to a different overload, so I will check its declaration. The `InputStream` cast is trivially redundant, because `open` already returns that type.

Beyond this file, the same cleanup belongs in `SummaryActivity`, `FlashcardActivity`, `JSONActivitySAT` and `Utils`, so the codebase ends up consistent and the warning disappears project-wide rather than in one place. Casts that are still genuinely needed stay as they are. One example is `(ViewHolder) convertView.getTag()` in the summary adapter, since `getTag` returns `Object`. I will leave any similar cast in the question adapter untouched as well.

Verification is mostly at build time. The project should compile cleanly, and lint should report no redundant casts at these call sites. Beyond that, it is worth launching each screen once. The question list should populate its answer rows with the correct heights and click handlers. The explanation dialog should show both its correct and incorrect branches, including the star buttons. The sentence dialog's audio and continue controls should work. The summary list, the flashcard view and the JSON screen, with its frame height, should all render as before. A quick instrumentation test that inflates each layout and asserts the bound fields are non-null and of the expected class would pin down that inference picked the right types.